The monthly FEV1 report binding does not build. It is declared as a subclass of the controlled-percentage report binding, which is a different layout, and it refers to view fields, namely the compare FEV1 text, the primary FEV1 text and the summary text, that this parent does not have. It should sit on the monthly stats binding that really matches its layout and use that binding's views. The screen should keep showing the same values it shows today: primary and compare FEV1, the ObtaRix lines, and the FEV1 note. Until it builds, the report screen cannot ship.

This class takes its view references from its superclass. The constructor passes the bound views up through super(...), then tags them and the locally held mboundView0, mboundView3 and mboundView5. The bind pass formats the primary FEV1 and ObtaRix strings and the compare strings, and substitutes fixed resource strings when the compare month is missing. It then pushes everything out through TextViewBindingAdapter.setText, and the FEV1 note through MonthlyReportBindingsKt.setFev1Text. The trouble is the superclass. MonthlyReportBinding is the controlled, partially controlled and uncontrolled layout. It extends ListBinding3 and exposes valueText, cell1Text through cell7Text and the bar views. It has no compareFev1Text, primaryFev1Text or summaryText, so this class cannot compile against it. Its layout also doesn't match the views this class binds.

My fix is to make the class extend MonthlyStatsBinding, which I expect is the generated base for this stats layout. Then I use that base's field names. The compare FEV1 text goes into titleText, the primary FEV1 text into valueText, and the report into noteText. I am not adding fields here to keep the old names. The views belong to the base class, and duplicating them in the subclass would split the references. The name titleText for a view that shows a compare value looks odd, but that name is owned by the base class, so I will use it as it stands.

The risky part is the argument order in super(...). The base constructor takes views by position, including bindings[7] and bindings[1] near the end. I still need to check that the MonthlyStatsBinding constructor declares its views in the order that puts titleText, valueText and noteText on the same binding indices the old names used. If they are out of order, the primary and compare values would appear in each other's places without any error. The resource IDs, the dirty-flag masks 0x7 and 0x8, and the missing-compare-month branch stay exactly as they are. Only the view references change.

The same rename probably reaches beyond this class. Any code that reads this binding's views through the old names needs updating. The sibling bindings are being fixed the same way: fully qualified androidx TextViewBindingAdapter calls, and m-prefixed model fields such as mModel, mViewModel and mResource. So I should check that MonthlyStatsBinding declares the view-model field this class writes, under the name the class uses.

A test should inflate the layout and bind a report in which both months are present. It should assert that valueText shows the formatted primary FEV1, titleText the formatted compare FEV1, and mboundView3 and mboundView5 the ObtaRix strings. A second case with no compare month should check that titleText and mboundView5 show the fixed fallback strings instead. A third should bind a null view model and confirm that noteText is handed a null report without crashing.